When the turntable gets a new prize list, the wheel keeps drawing the old prizes. The same happens when a prize image finishes downloading after the wheel is already on screen. The turntable should redraw its slots so users see the current prizes and their images.

At the end of the prize-update method, TurntableView calls invalidate(). The existing comment says that onDraw repaints the slots only while turntableBitmap is null or recycled. After the first draw the cached bitmap exists, so invalidating just blits the stale wheel. TurntableBitmapCallback.onDownloadComplete has the same problem: it only invalidates the view, so a freshly loaded prize image never gets composed into the wheel.

The simplest fix is to drop the cache. I set turntableBitmap to null before invalidate() in the update method, and in the callback too. The next onDraw then rebuilds the wheel from the current prizes and loaded images. Recycling it would also force a repaint, but the bitmap might still be referenced mid-draw, so nulling it is gentler. The callback lives in a separate class, so turntableBitmap has to become package-private. A test should check that after an update, and after a download completes, the next draw shows the new prize content rather than the old cached wheel.